The test helper `ShellDriver` writes `java.util.function.Supplier` in full inline where it builds the table-row lookup. This clutters an already dense expression and doesn't match how the rest of the file refers to its types. The reference should read as a plain imported name so the helper is easier to scan.

In `inTableRow`, the local `row` is declared with the fully qualified `java.util.function.Supplier<Optional<Node>>`. The lambda behind it streams `.table-row-cell` nodes and keeps only a `TableRow` whose index is inside the current items, whose item matches the item at that index, and whose text contains the requested string. That filter is the part a reader needs to understand, and the long package prefix crowds the line. The other names in the file, such as `Optional`, `Node` and `Parent`, come in through imports, so I add a `java.util.function.Supplier` import next to `Optional` and shorten the declaration.

Nothing else in the method changes, so the lookup behaves the same. Before importing, I check that no other `Supplier` is imported or declared in the file that would clash. The groups test helper gets the same cleanup for its fully qualified `Stage` field. No new test is needed, because compiling and running the existing shell tests covers it.